When an avatar URL returns something that is not an image, the avatar loader crashes: Glide hands a null exception to the failure callback and calling printStackTrace on it throws. The view also never shows the loading or error drawable. Failed avatar loads should end on the error avatar without crashing, and a test should cover this.

In ImageUtil the avatar is loaded into a SimpleTarget. Its onResourceReady sets the drawable, but onLoadFailed only calls e.printStackTrace(). An existing comment already notes that Glide may pass a null exception there. That happens when the response is not an image, and then the callback throws. Because the target is a custom SimpleTarget, Glide does not put the placeholder or error drawable on the ImageView itself. The view keeps whatever it had before. So I will also override onLoadStarted to set the placeholder, and make onLoadFailed set the errorDrawable and print the stack trace only when e is not null. Switching to a plain into(iv) would lose whatever this target is there for, so I keep the target.

The test in MyTabTest points loadAvatar at a server endpoint that answers with JSON (Urls.HOST plus "App.CheckUpdate"). It captures the drawable right after the call, which should be the placeholder. It then waits for the drawable to change and asserts it is not null. It needs native graphics mode, probably so that Glide can decode and fail on the response for real.